Several behaviours of the sketch editor in the browser are not pinned down, and some of them go wrong. Loading images should not make the page hand the drawing back as if it had been edited. A shape's open editor should show new coordinates when the shape is dragged. After the editor is closed, clicking the shape that is still selected should open it again. Editors should open inside the window as far as their size allows. The embedded editor frame should have the expected height and a scrollable area. A drawing that mixes a plain shape with graphs should still load the graphs' data from the server.

The browser test class already drives each of these areas, but it mostly checks only pixels or the JSON that is handed back. The image test waits for the loaded pixels and stops there. The rectangle test calls `editor("Rectangle")`, drags the corner handle and checks the handed-back coordinates, but it ignores the dialog. The loop over shapes opens every editor without looking at where it lands. The frame test switches into the frame without checking its size. The graph test loads 005's drawing.xml with only the page size changed. So the faults I am going after stay invisible. The fixes probably sit in the editor's own sources. In this file I tighten the tests so each expected behaviour is asserted.

For the images I assert that `document.forms.sketchEditorForm.drawing.value` is still empty after the pixels have arrived. Loading content is not an edit, and an image's load event should not count as a change that gets handed back. This is the plainest check: it reads the very form field the host page would read.

For the rectangle I keep the dialog that `editor` returns. After the drag I read the p2 row's input through an XPath from the `td` labelled `p2`, and expect about 250, the same value the handed-back JSON gives. Then I press Close, click the rectangle again at (125, 475) and expect the Rectangle editor. The shape is still selected, so this covers the case where a click on the current selection does nothing and the editor cannot be brought back. I use `assertNear` rather than exact equality, as the existing coordinate checks do.

For placement I test each editor's `getBoundingClientRect` against `innerWidth` and `innerHeight`. The catch is a dialog larger than the window: it cannot fit, so the condition lets the right edge pass the window only if the left edge is exactly 0, and the same holds for bottom and top. I pass the shape name as the assertion message so a failure says which editor was misplaced.

For the frame I expect a height of 180 + 4, which is probably the requested height plus the frame's border. I then walk up from the canvas's parent past every element whose computed `overflowY` is `visible`, and expect the first one I reach to be `auto`. That checks that the drawing can scroll inside the frame and is not clipped, without tying the test to one wrapper element.

For the graphs I add a thin rectangle with id `box` at (300, 450)–(350, 500) to the shape list in front of the table and graphs. It lies outside the time graph at (0, 100)–(200, 200), so the hover and fill checks are not disturbed. The rectangle uses the `shp` prefix, so I declare `xmlns:shp` on the root by widening the replacement of the width and height attributes. The `xsi` prefix is probably declared in that file already, but I still need to confirm that. The test then shows that graph data loading and the hover tool survive a drawing whose first shape is not a graph. If the server or client indexes shapes by position, this is where that would break.